Callbacks and composable lambdas across the app return a project-local `UnitResult.INSTANCE` instead of Kotlin's standard `Unit`. Callers that expect the real Kotlin unit value get an unrelated object. Every such callback should return the standard Kotlin unit so its results match what Kotlin callers expect.

In SearchItem, both the composable body and `invoke(Object text)` finish by returning `UnitResult.INSTANCE`, after rendering the loading/empty label or setting `queryState`. The same pattern runs through many small callback classes: IndexedBlock, ToggleCallback, DotsRestart, HistoryRefresh, the `IconContents.back` lambda and others. Kotlin code that calls these through function interfaces probably compares against or passes on `kotlin.Unit`, so a separate singleton can break identity checks or just add confusion. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep `UnitResult` as an alias. An alias would still leave two distinct objects.

The side effects stay exactly as they are. Only the returned value changes. In TransitionOrClick, the `kind == 0` branch still returns its string, and only the other branch changes. The sweep has to be complete, so I will search the whole project for leftover `UnitResult` references before deciding whether that class can go. A test should check that `SearchItem.invoke` updates `queryState` and returns the same object as `kotlin.Unit.INSTANCE`.